The audio player builds its remote-audio cache, extractor factory and progressive media source with opaque short-named types such as u_2, z5_2, F_2 and Z_2. Nobody can tell from the code which media library pieces are in use. The calls pass positional magic arguments like a database file name, schema numbers and a bare 17. This makes the player hard to review, debug or upgrade. The wanted outcome is the same behaviour: the shared on-disk cache that is never evicted, the same extractors, load-error policy and loading buffer size. It should be expressed through the public media3 API so the intent is readable.

Right now, when AudioCacheHolder.cache is null, the code builds it with u_2, giving it the cache directory, an A0.r_2() instance and a z5_2 helper opened with "exoplayer_internal.db" and version arguments. Reading the shapes, these are probably SimpleCache, a no-op evictor and the standalone database provider. The extractor path wraps U0.j_2() in F_2(..., 17), which looks like a lambda factory producing a bundled extractors adapter. Finally Z_2 is called with the media item, data source factory, extractor factory, DRM manager, load error policy, 1048576 and a trailing null. That matches the progressive media source constructor.

I want each of these named by its public media3 type. The cache becomes SimpleCache with NoOpCacheEvictor and StandaloneDatabaseProvider(context.applicationContext). The provider opens its own default database, so the hand-written file name and version numbers go away. I need to confirm its default name matches "exoplayer_internal.db" so any existing cache index is still found. The extractor factory becomes DefaultExtractorsFactory, and ProgressiveMediaExtractor.Factory is given as a lambda that returns a BundledExtractorsAdapter. For the source, I prefer ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem) over calling the constructor directly, because the constructor is not public API. The factory takes a DRM session manager provider, so the existing drmManager is wrapped in a lambda. The 1048576 continuous loading interval is kept. The trailing null was probably an optional listener or override and has no equivalent, so it is dropped.

The other pieces still keep short names: dataSourceFactory with its fields e, b and a, k9.a_2(10) for the load error policy, H0.j_2.a, and player.E1(). I leave them alone here. Nearby files are moving to media3 types too, such as Loader.Loadable and SeekMap in the dispatch classes. That suggests these mixed types line up, but I still need to check that k9.a_2 and the dataSourceFactory class satisfy the types the factory expects.

A test should play one remote item twice. It should check that the second play reads from audio_cache, that the cache is created only once across AudioPlayer instances, and that nothing is evicted. It should also check that a progressive stream still picks the right extractor and retries under the same error policy.